When the car cloud background service is destroyed, it leaves behind the phone call-state listener it registered with the telephony system and the binding it made to the support service. As a result, callbacks can keep arriving for a dead service, and the connection is leaked. The service should release both on destroy so that it shuts down cleanly and restarts do not pile up stale listeners and bindings.

In onDestroy the service currently unregisters its broadcast receiver and destroys _commHandler. It never stops the call-state listening that it set up through TelephonyManager, stored as _callStateListener on API S and above and as _phoneStateListener below that. At startup it binds the support service with an anonymous ServiceConnection, serconn, and keeps no reference to it, so that connection cannot be unbound later. Each destroy/create cycle therefore probably leaves a live telephony listener tied to a dead instance, plus a bound connection that Android will report as leaked.

I'll add a _supportServConn field next to _iSupportServ and assign it right after the bindService call. In onDestroy I mirror the registration split. On Build.VERSION_CODES.S and above I call unregisterTelephonyCallback with _callStateListener cast to TelephonyCallback. Below that I call listen with LISTEN_NONE on _phoneStateListener. Both calls are null-guarded, since onDestroy can run before registration happens. I unbind through getApplicationContext() to match the context used for binding. I wrap the unbind in try/catch because it throws if the service is already unbound, then null the field. A test should check that a listener and a connection registered at create are gone after destroy, on both API branches.